MatchedUserNameSetter and the other collector classes in the presentation layer implement an unclear local interface, validatePart, through a method named isLastSampleQueued. They should plug straight into kotlinx.coroutines flows as ordinary collectors, so flow code can use them without extra glue.

Today MatchedUserNameSetter implements validatePart<List<User>> from the o package and overrides isLastSampleQueued. The body looks for the first user whose index matches and sets the name, falling back to an empty string when nothing matches. The interface and method names say nothing about their role, which is really a flow collector's. I will alias kotlinx.coroutines.flow.FlowCollector as validatePart and rename the override to emit. Keeping the alias means the class header and generic argument stay the same, so the edit stays small. The other option, spelling FlowCollector out everywhere, touches more lines for no behavioral gain.

The same move has to happen together in ProfileNameSetter, the box overview collectors, the detail filters, and the custom Flow implementations, where setObjects becomes collect. Raw uses of validatePart need type arguments such as <Any?>. DetailUpdateMapper returns kotlin.Unit. A test should check that collecting a flow of user lists into MatchedUserNameSetter sets the matched name, and sets an empty one when there is no match.